When a company turns on the address check at startup and the user has no address yet, the start flow should let them pick the address on the map first. Then the details page should follow when additional address fields are enabled. Today the details page comes first, or alone.

Today, in SetupContainerFragment, when there is no address and the router's flag is set, the code pushes StartAddressDataFragment first, followed by the map settings page only when `enabled` is on. Without that, it pushes the data page alone. This order is backwards. The map page is where the address is actually found and chosen, and the data page only fills in the details of that address. With the extra fields off, the user never sees a map at all. So I want the map page always, and the data page after it only when `enabled` is true. Both pages still go in one addPages call. I keep the condition on `hasAddress` and `flag` as it is, and I rewrite the comment.

The router flags come from addressFieldsWithFlagProvider, which is fed checkAddressAtStartup and additionalAddressFields. The setup-state factory should take unifiedAppProvider rather than checkAddressAtStartupProvider. That way the venue page depends only on picking a venue at start or being one of several companies. A Robolectric test should pin this down. It should use address check on and venue pick off, and show the map page with no venue page. It should then go through find, "Deliver here", the data page and save, and end with the saved address appearing as the delivery address.